The status observer is still written against coroutine and pair types with unclear names, while the code around it, including the service locator that builds it with a shared CoroutineScope, now uses the standard kotlinx.coroutines and kotlin types. The observer should accept the app's CoroutineScope and use the standard Job, MutableSharedFlow, BufferOverflow and Pair types, so it fits the rest of the code. Its behaviour must stay exactly as it is now: cancel the previous job on start, cancel and clear it on stop, close all cursors, and run the expiry check with the stop time.

Today StatusObserver keeps its scope as a j5.c_2, its job as an s0_2 read back as an l0_2, its change signal as a U_2 built with g5.a_2.DROP_OLDEST, and its observer entries as i_2 pairs read through fields i and j. In h it cancels any previous job with a(null), then launches a FolderLoadJob through B_2.w(scope, null, null, job, 3). In f it cancels the job and sets it to null, closes the observers, captures System.currentTimeMillis(), and launches an ExpiryCheckJob with that time. Neighbouring classes are moving to the standard types. StatusListMapper builds kotlin.Pair, RefreshContinuation holds a Mutex and a Continuation, SourceFlow implements Flow.collect, and the service locator hands out a CoroutineScope. So this class's signatures no longer line up with what its callers pass.

I will use the standard type names throughout: CoroutineScope for the constructor parameter and field, Job for the field and for the local previousJob, MutableSharedFlow for changes, and BufferOverflow.DROP_OLDEST in its construction. The factory call V_2.b(0, 1, …, 1) stays as it is, so buffering and overflow behaviour should not change. Only the declared types change. Cancelling becomes cancel(null) on Job, which keeps the same meaning as the old a(null) with no cause. I am not rewriting the launches as scope.launch in Kotlin. That would be a bigger move and would risk changing start semantics. Keeping B_2.w with the same null context, null start and flag 3 keeps the launch unchanged.

The job classes are changing alongside this file. FolderLoadJob and ExpiryCheckJob are built without the trailing continuation argument and expose invoke(Continuation). So I adapt each one to the launcher's block shape with a lambda that ignores the scope and forwards the continuation to invoke. The ordering matters in both lifecycle methods. In h, the old job must be cancelled before the new one is assigned, because only one reference is kept. In f, the field must be set to null after cancelling so a later call finds no stale job. The expiry time must still be read in f and passed in, not read when the job runs.

In closeObservers the entries become kotlin.Pair, read with getFirst() as the Cursor and getSecond() as the ContentObserver. I still need to check that wherever pairs are added to observers, they are built as Pair with the cursor first. A leftover i_2 there would fail the cast at close time. The per-step try blocks and the final clearing of the list stay untouched. Imports change accordingly: l0_2, s0_2, i_2 and U_2 go, while B_2 and V_2 remain.

A test should build the observer with a plain CoroutineScope and check the following. Calling h twice cancels the first Job before the second starts. After f, the job field is null and the previous job is cancelled. Every registered cursor gets its observer unregistered and is closed, and the list ends empty even when one close throws. The expiry job receives the time captured at stop.